The upward-scrolling load-more factory is built on pull-to-refresh library types whose names say nothing about their role. It extends a "listener group" base class, and its layout-creation hook takes a "log utils", a "job group" and a "base delegate", when these are really the pull mode, the scroll orientation and the refresh configuration. The library is moving to descriptive names, and the recycler view already uses them. This factory should follow, so it keeps overriding the library's loading-layout factory hook and the code reads for what it is.

Right now PullToUpperLoadingFactory extends ListenerGroup and overrides createLoadingLayout(Context, LogUtils, JobGroup, TypedArray, BaseDelegate). The names are unclear. From how the recycler view uses them, JobGroup is the scroll orientation: its getPullToRefreshScrollDirection returns JobGroup.VERTICAL. BaseDelegate is the configuration object passed through the constructor next to Mode. The recycler view is being moved to Orientation and Config. This factory has to move with it, or its @Override stops matching the base class's abstract method.

I'm changing the superclass to LoadingLayoutFactory, since the class's only job is to create loading layouts. The hook's signature becomes (Context, Mode, Orientation scrollDirection, TypedArray, Config config), and the imports are updated to match. I'm renaming the types rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one concept, and the old names are exactly what makes this code hard to read. The parameter order stays as it is, so the TypedArray is still fourth.

The method body still needs a look. The SwordProxy.proxy5Arg call forwards the parameters as logUtils, jobFactory and baseDelegate, and those names must line up with the new parameters or the file won't compile. The rest of the body, and any other subclasses or callers of the old factory type, need the same check. A test should build this factory, call createLoadingLayout with a vertical orientation and a Config, and confirm that the pull-to-upper view is returned. It should also confirm that the callback and the default header height are still applied.